When a user cancels the add-service page during service connection, the callback reports success as if the service were connected. Also, after login, the stored account always carries an empty scope list. Canceling should report a failure, and the account should keep its scopes.

In the result handler for the add-service page, result code 0 is commented as "Canceled", yet it calls callback.onConnected(). Callers cannot tell a cancel from a real connection, and they may go on as though Twitter or Facebook were linked. I want code 0 to call onConnectFailed with an exception whose message is "Add service canceled". Other codes outside 0 to 2 already fail with the code in the message, so a cancel then lines up with the other non-success outcomes. The two login paths that build currentAccount from the user profile JSON pass new ArrayList<String>() as the scope list. That throws away the scopes those methods already hold in their scopes variable, so I pass that variable instead.

The test should start a connect for "Facebook" and press back on the opened page. It should then assert that the callback receives an exception with exactly "Add service canceled" and not "connected".